The bracketed expression panel, which shows the pending reminder as an open bracket, two values, an operator and a close bracket, no longer builds against the current foundation and calculator APIs. The event, listener, callback and text-label names it uses have been renamed or moved, and so have the calculator state methods. Sibling panels such as the current and previous calculation displays are being moved over at the same time. This panel needs the same treatment so the calculator compiles again. Its behaviour must not change: the same five parts, the same blanking for an empty state, and the same redraw timing.

Today the panel's constructor builds a horizontal row of five parts inside an `AlignedLayout` anchored TopRight. It creates an idle updater whose callback is a `Callbacks.ValueAction<CalculatorState>`. In `render`, it casts the handle to `ReminderProvider`, registers a `ChangeListener` with `addChangeListener`, and receives a `ChangeEvent` whose new value it passes to `onReminder`. The updater callback then either blanks everything with `clearReminder` or fills the parts through `applyReminder`. `applyReminder` gets a `ReminderParts` from `getReminderParts(calculator)` and sets the bracket and operator labels with `setText`.

The problem is purely one of names. The foundation library now offers `ValueAction` in its util.functions package and `PropertyChangeEvent` in util. Observable properties register listeners through `addListener`. Text elements take `updateText`. The calculator state exposes `isNone` and `getParts`. The sibling displays I'm changing at the same time move to exactly these names: `CurrentCalculationDisplay` switches to `ValueAction`, `addListener` and `PropertyChangeEvent`, and `FormattedResultDisplay` and `PreviousCalculationDisplay` move from `Action` to `ValueAction`. This panel has to follow so that all of them agree.

I'm doing a straight rename, not a rework. The code already makes its ordering choices deliberately. Drawing is deferred to the idle updater instead of happening inside the listener. `getView2().invalidate()` is called only after all five parts are set, or after blanking, so that layout sees a consistent row. I want to keep all of that exactly as it is. I'll import `ValueAction` directly instead of reaching it through a `Callbacks` holder, matching how the sibling files now refer to it. I also keep the listener reading `args.getNewValue()`, as it does now. That is unlike `CurrentCalculationDisplay`, which rereads the property value. Changing that would alter behaviour, and that is outside the scope of this work.

The part I need to check is that the renamed state methods mean the same thing. `isNone` has to be true in exactly the cases where `isEmpty` was. If not, the formatter could be asked for parts of an empty state, or a real reminder could be blanked. Likewise, `getParts(calculator)` has to return the same prefix, infix, suffix and two values that `getReminderParts` did. The zero checks on the first and second values still route to `clear()` instead of showing 0. The cast of the new value to `CalculatorState` and the cast of the handle to `ReminderProvider` still throw if the wrong type arrives. None of that changes, but I should confirm that the new event type still carries the value under `getNewValue`.

Other callers probably need the same sweep. Any remaining user of `ChangeEvent`, `addChangeListener`, `setText`, `isEmpty` or `getReminderParts` on these types will break for the same reason. `FormattedResultDisplay` also moves its view getter to `getView2`, which this panel already calls, along with theme-constant and margin-helper renames. I'll search for leftover uses of the old names across the UI panels before I consider this done.

A test should pin down the behaviour that stays constant. A state for which `isNone` is true blanks the open bracket, operator and close bracket to empty strings and clears both values. A non-empty state sets the prefix, infix and suffix text and updates both values. A zero first or second value clears that display instead of showing 0. The view is invalidated in both paths. A test should also fire a change through the provider's reminder property and check that the panel updates only after the idle updater runs.